In the showChooser branch of AirCommand, the Intent that launches the Chooser activity is held in a variable named activityInt. The name is vague and reads like an integer rather than an intent. Anyone scanning this dispatch code should be able to tell at a glance what the object is for. Behaviour must stay exactly the same: same target class, same extras, same launch call.

Today the showChooser case builds an Intent aimed at Chooser.class from _flashActivity. It then stores six extras converted from args[1] through args[6]: the file type and title as strings, to-resize as a boolean, and width, height and quality as integers. Finally it calls _flashActivity.startActivity. The only problem is the local name activityInt. The "Int" suffix suggests an integer, and "activity" doesn't say which activity or why. I'm renaming it to chooserIntent, which says exactly what it is and matches the Chooser class it targets. I'm not pulling the extras into a helper or moving the key strings into constants. That would change more than the naming issue calls for, and the keys must stay exactly as Chooser probably reads them.

The variable is local to this case, and all seven uses sit within a few lines, so the rename touches nothing outside this block. I'll update every putExtra call and the startActivity call together so nothing still refers to the old name. The extra keys, argument indices and conversion calls stay character-for-character the same. No other file should need changes. A test can't detect a pure rename, so the check is that it compiles and that launching the chooser still gets the same six extras.